The drawing code that renders clusters and pattern roles decides what to draw by comparing against bare integers: 1 for a class versus an interface, and 21, 3, 6, 2, 18, 23, 22 and 20 for the design pattern types. The synthetic MouseEvent also passes a plain 0 for its button. Nobody can tell from these numbers which pattern or kind is meant, and they can silently drift from the type codes used elsewhere. The branches should refer to the pattern and class kinds by name, with exactly the same drawing behaviour as today.

ClusterDrawer does two things that depend on numeric codes. When it builds a class figure, it checks `classToDraw.getType()==1` to choose the class-name font and otherwise uses the interface font. When it redraws roles for an instance, it goes through an if/else chain on `ins.getType()`. That chain maps 21 to Strategy, 3 to Bridge, 6 to Composite, 2 to Adapter, 18 to Proxy, 23 to Visitor, 22 to Template Method and 20 to State. Each branch casts to the matching instance class and calls `drawRole` with labels such as "STRATEGY:context". Nothing in the file ties those numbers to those patterns. The only way to confirm the mapping is to cross-check against `DesignPattern.parseType`.

The same literals are spread across the codebase. The second ClusterDrawer has the identical chain. ReportReader hard-codes 21, 3, 6, 2, 18, 23, 22 and 20 when it constructs each instance. InstanceDrawerFactory switches on 2, 3, 18, 20 and so on. `parseType` itself switches on 1 through 23. If one site got a number wrong, a Proxy could be cast as a State and fail at runtime, and nothing at compile time would catch it.

My plan is to use the named constants on `DesignPattern` (ADAPTER, BRIDGE, COMPOSITE, PROXY, STATE, STRATEGY, TEMPLATE_METHOD, VISITOR) and a named class-kind constant on `ClassContent` in place of 1. I'll import both types here, and do the same in the other ClusterDrawer, ReportReader, InstanceDrawerFactory and `parseType`, so every producer and consumer reads the same symbol. I'm keeping int constants rather than switching to an enum. `getType()` returns an int, the instance constructors take an int, and converting all of that to an enum is a much larger change than this readability fix calls for. I'm also keeping the if/else chain as it is instead of turning it into a switch, to avoid reshaping logic I'm not trying to change.

In the MouseEvent constructor, the final 0 is the button argument, so I'll write `MouseEvent.NOBUTTON` there. That is AWT's named constant for "no button" and has the value 0, so nothing changes at runtime.

The constants must carry exactly the old values: STRATEGY 21, BRIDGE 3, COMPOSITE 6, ADAPTER 2, PROXY 18, VISITOR 23, TEMPLATE_METHOD 22, STATE 20, and the class kind must equal 1. Otherwise, type codes produced by any code path I don't touch, and any persisted data, would stop matching. The old `parseType` cases already tie each number to its pattern string, which gives me a reference to check against. The constants also need to be `static final int` compile-time constants. If they aren't, the `case DesignPattern.ADAPTER:` labels in InstanceDrawerFactory and the `case ADAPTER :` labels in `parseType` won't compile. The else branch for the font must still send everything that isn't a class to the interface font. Other literal uses of these codes probably remain elsewhere and still need a look.

For tests, `DesignPattern.parseType` should still return the same strings for each constant as it did for the old numbers, for example "STRATEGY" for 21 and "PROXY" for 18. Each instance ReportReader creates should report the expected type, and ClusterDrawer's role drawing should still produce the same role labels for each instance kind. A class content should get the class-name font and an interface content the interface font.